When a coach opens the app, the start destination tries to load that coach's organizations before the signed-in coach is known to it. The load then fails and an error snackbar appears. The start screen should load the organizations for the coach the activity was launched for, with no error. This lets the dashboard show the coach's clubs and teams straight after sign-in.

Right now MainActivity only holds the NavigationViewModel and the ExerciseCollectionViewModel. The coach MemberDto arrives in the launch intent under "COACH_DTO_BUNDLE_KEY". The comment I'm adding notes that the dashboard reads that extra only once its view exists. The start destination, though, loads organizations through the activity-scoped coach MainViewModel as soon as the graph is set. At that point currentMemberState and selectedOrganization are probably still empty, so the request has no member and we get a snackbar. Reading the extra in each fragment earlier isn't a good option, because several fragments share that view model through the activity. So I'll have the activity obtain MainViewModel by viewModels() and fill it from the intent before navController.setGraph runs. It sets currentMemberState.value to the member and selectedOrganization to its memberUuid. I still need to check that using memberUuid as the initial selectedOrganization is what the organizations load expects.

If the extra is missing, extras is null or getParcelable returns null, and the safe-call chain leaves the view model alone. The existing dashboard path then behaves as before. After a configuration change the view model survives and gets the same value again, which is harmless. A test should confirm that after launch the dashboard shows the coach, organization and team names, and that no line starting with snackbar_text is on screen.